Binding classes for the feed and list screens call an older, inconsistent set of RecyclerView binding-adapter and item-conversion helpers. When a card has no list, the conversion is still attempted on null. The expert-unit card should null-guard its items and follow the current helper naming.

Right now this expert-unit binding reads card.getList() into cardList and always passes the result to BindingItem.bindFeed with UNIT_AUTHENTIC_EXPERTS_ITEM, even when card or its list is null. It then hands the result to RecyclerBindingAdapters.bindItems when the 0x6 flags are dirty. The helper names are being unified across the binding classes. The item converters become from-prefixed methods, so this card uses BindingItem.fromExperts. The adapter setter used elsewhere, for example for the promotion card, is setItems. I am switching both calls here. I keep the dirty-flag masks and the title update untouched.

I am putting the null check at the call site, cardList != null ? fromExperts(...) : null, matching the talk-experts and authentic-items cards. That way fromExperts never receives null. Then setItems gets null for an empty card. I should still confirm setItems tolerates a null list. A test should bind a card with a null list and one with items. It should check that no exception is thrown and that the adapter receives the converted items.